Clicking a medical-records row reports the click through the adapter's analytics object, which is reached through the view holder. Other screens react to clicks through the shared event bus, so they never see this one. The click, with the row position, should be published on the bus under "MedicalRecordsClick".

Right now MedicalRecordsClickConsumer.accept gets the ScheduleAdapter from holder.getAdapter(), reads its analytics field (an ImageLoaderHolder) and calls logEvent("MedicalRecordsClick", bundle). The bundle holds one "pos" entry, the position captured at bind time. Because the event goes only into that analytics object, whatever else listens for clicks cannot observe it. The same thing is being moved to LiveEventBus in the appointment consumers and in HomeActivity, so I post the same bundle with LiveEventBus.get("MedicalRecordsClick").post(...). I keep the key and payload unchanged so subscribers only need to look up that string.

Once the adapter is no longer needed I drop both the adapter lookup and the ImageLoaderHolder import. Whether ScheduleAdapter.analytics has any other users still needs checking. The stale-position caveat in the comment does not change, because pos is still this.position. A test should check that a click posts a bundle on "MedicalRecordsClick" whose "pos" equals the bound position. It should also confirm that some observer of that key exists, since nothing will receive the click otherwise.